ScheduleTrackingByPeriod keeps references to its delay and periodic TimerTasks only so that stopTracking can cancel them, and then it cancels the owning Timers as well. This duplicate bookkeeping is redundant and makes the stop logic look more involved than it is. The class should stop by cancelling its timers alone. Behaviour must stay the same: no events after stopping, and a later startTracking still works.

Today startTracking creates a Timer for the delay event when delayMs is positive and another for the period event, adds each to timers, and also keeps the anonymous TimerTask in delayTask or periodTask. stopTracking cancels those two tasks, then cancels every Timer in timers and clears the list. Timer.cancel already discards all tasks scheduled on that timer, so the task-level cancels do nothing more. The fields exist only to support those calls and can go. The tasks become plain anonymous objects scheduled on their timers.

Reusing a cancelled Timer is not an option, and startTracking already builds new timers and tasks each time, so restarting stays as it is. A run that is already in progress still finishes, because cancelling does not interrupt it. I reword the stopTracking doc so that it says cancelling the timers discards their tasks. The sibling classes with this name need the same cleanup, including their comments that claim a task's self-cancel makes a later stop a no-op. A test should check that no delay or period event fires after stopTracking, and that stop followed by start tracks again.